The EGL config chooser stops looking as soon as it finds the first 8:8:8 config without alpha. Any config later in the list, such as one with sample buffers for multisampling, is never considered. The chooser should keep scanning every candidate, still preferring that 8:8:8 config over 5:6:5 as the fallback.

Right now the loop over candidates records the first 5:6:5 no-alpha config into bestRGBConfig. The moment it hits an 8:8:8 no-alpha config, it assigns it to config and breaks. The sample-buffer check that follows, getConfigAttrib with EGL_SAMPLE_BUFFERS, therefore never runs for that candidate or for anything after it. A multisample config listed later is missed. My fix is to drop the break and guard the assignment with config == null, so the first 8:8:8 match stays as the fallback while the scan goes on.

I could have moved the break below the sample-buffer check, but that still stops at the first 8:8:8 entry. It would skip better configs that come later. The code after the loop probably picks the multisample result first, then config, then bestRGBConfig, and I need to confirm that ordering. A test should pin down the fallback rules: with several 8:8:8 configs, the first one is kept; a later multisample config is chosen over it; and 5:6:5 is used only when no 8:8:8 config exists.